On the automatic registration authorization screen, the confirmation popup opened from closeActivity does not wait for the user. The activity finishes right away, so the popup either flashes briefly or shows over a screen that is already gone. The screen should stay open until the user presses confirm.

Right now closeActivity builds a confirmation popup, calls show(), and then calls finish() at once. The existing comment says this outright: it finishes without waiting for a button press, and onCenter calls finish again. So the activity is torn down while the dialog is being shown. The dialog's own confirm path already finishes the screen. That makes the extra finish() both wrong and redundant, and it probably also risks a window leak when a dialog is attached to a finishing activity.

The fix is to drop the trailing finish() after show() and leave closing to the popup's onCenter callback. I'll also rewrite the comment so it describes the new behaviour. I am not adding a delay or any other change inside the callback, because the confirm handler already does the work. One thing to check is what the popup's cancel or other button does now. With this change, that path probably leaves the user on the screen, which seems acceptable. A test should confirm that the activity is not finishing after closeActivity, and that it finishes after confirm is pressed.